The quiz activities (Organ2, Organ, Circulatory, Nervous, Locomotor and the rest) have small naming and style problems that make them harder to read and search. Several ad listener variables are misspelled ("Lisner", "Linstner"), some locals get names that don't match their role, and the answer-feedback toasts are built in two steps for no reason. This should be tidied up across the activities with no change in behaviour, so the copies stay consistent and easier to maintain.

In Organ2 the answer handler creates a Toast for R.string.correct or R.string.wrong, puts it in a local, and shows it on the next line. That local is never used again, so chaining show() onto Toast.makeText does the same thing with less noise. The handler still raises mscore before calling updatelanguages, and the MediaPlayer release-on-completion handling stays as it is. In the Unity ads setup, the rewarded load listener is named rewardedloadLisner. I rename it to rewardedloadListener, in its declaration and in the UnityAds.load call inside onInitializationComplete. It is a field of the anonymous initialization listener, so nothing outside that listener refers to it. I keep the placement string resource names as they are, including untiy_irons_interstitial. Renaming those would mean touching the resource files and every reference to them, which is a bigger change than this cleanup.

The same pattern is repeated in the sibling activities, so I apply the same edits there. That covers the listener rename in Organ, Nervous, Locomotor and Circulatory. Circulatory also gets the initialization listener renamed to initListener and its restart intents inlined into startActivity. Locomotor's IronSource interstitial listener is renamed, and Organ's language local becomes language. The other activities still need a look for the same misspellings. None of this changes behaviour, so a test only needs to confirm that the project compiles and that answer feedback, scoring and the ad load callbacks behave as before.